Several response handlers and runnables read static fields such as DeveloperOptionsActivity.serverPaths into unused locals, only to force a class to load. These dead reads clutter the code, pull in needless imports and couple settings writers to unrelated activities. They should go, with behaviour unchanged.

In ToggleLabelUpdater.handle, both the kind 0 branch and the default branch read DeveloperOptionsActivity.serverPaths into a local called paths that is never used. A comment says it exists "so that the activity class gets loaded". The real work is storing intervalBeepOff or antOff through the ResponseHandler and setting the toggle label. That work does not depend on the read. The same pattern shows up in MultiTask, ConfigWriter, DeveloperOptionsTask, j_2 and MainService, so I am cleaning it up everywhere together rather than only in one file.

The one risk is that something relies on DeveloperOptionsActivity's static initializer running early. Here the read happens only after a toggle is flipped, which is already late and incidental, so I doubt anything depends on it, though a quick check of that initializer is worth doing. Once the reads are gone, the DeveloperOptionsActivity import becomes unused and should be dropped too. A test should pin down that each kind stores the right key and value and sets the matching "(OFF)"/"(ON)" label, with a stored true shown as OFF.